On the custom USA line-test screen, adding a speed step or a distance step crashes the activity if the start speed, end speed or end distance field is empty or holds text that is not a whole number. Those inputs should be rejected with the same short toast message the screen already shows for invalid values, and the screen should stay open. Users easily leave a field blank, so a crash here loses their place and their entered data.

Right now both add paths call Integer.parseInt directly on the text of tvStartSpeed, tvEndSpeed and tvEndDistance. Nothing checks the text first, so an empty field or non-numeric text throws NumberFormatException, which nothing catches, and the activity goes down. The later validation, the multiple-of-10 check for speeds and the multiple-of-50 check for distance plus the separate zero check, never runs. I'll wrap the parses in a try/catch for NumberFormatException. On failure I show the toast the following validation would have shown, startspeed_and_endspeed_must_is_10_multiple for the speed path and custom_distance_must_is_50_multiple for the distance path, and then return before anything else happens. Pre-checking with TextUtils.isEmpty would cover blank fields but not stray characters or values too large for an int. Catching the exception covers every input parseInt refuses. Reusing the existing strings means I don't need new resources, and the message is still accurate enough.

The locals have to be declared before the try so the later code can still read them. Either a bad start or a bad end speed aborts the whole speed add. Negative multiples such as -10 still pass the modulo check, because Java's % keeps the sign of the dividend, so this change doesn't touch that. Tests should confirm that empty text, letters and overflowing numbers in each field show the right toast without a crash, and that valid multiples still add rows as before.